Starting the game with no saved level leaves the "wokao" save store open. Reads that fail also leave it open, which ties up the store for later use. Loading should always release the store, whatever the outcome. A test should prove that a fresh start with no save leaves it closed.

Right now `loadProgress` opens "wokao" with create set to true. When `getNumRecords()` is zero it returns false at once. `closeRecordStore()` is only reached after a successful read, so both the empty-store return and the exception path leave the store open. I could add a close before each early return, but that is easy to miss the next time someone adds a branch. Instead I'll keep `store` outside the try and close it in a finally. It needs a null check, because `openRecordStore` itself can throw. The close is wrapped in its own catch so it cannot mask the result. The same open-then-close-on-success-only pattern affects the input stream in `Sprite.load`, so it gets the same finally treatment.

For the test, I first delete "wokao", ignoring `RecordStoreNotFoundException` when nothing was saved. Then I restart the midlet and reach the main menu, and assert `savedLevel` is still 0. The key check is a final `RecordStore.deleteRecordStore("wokao")`. That call should fail if the store is still open, so it passing shows the empty-store path closed the store.